Dialogs built with setCancelable(false) through the shared dialog builder still close when the user presses back, so the host never gets a result and confirm-only prompts can be skipped. Non-cancelable dialogs should stay open on back, while cancelable ones keep working as before.

The helper's onCreateDialog already passes ARG_CANCELABLE to AlertDialog.Builder.setCancelable. However, both DialogFragment subclasses hand that dialog to the fragment without telling the fragment itself. A DialogFragment probably pushes its own cancelable flag, true by default, onto the dialog when it attaches it, which would wipe out the builder's setting. The helper also calls builder.show() inside onCreateDialog. That puts the dialog on screen before the fragment manages it, even though the fragment shows the dialog itself later. Setting cancelability only on the dialog would be overwritten for the same reason. So the fix is to call setCancelable on the fragment from the same argument in each onCreateDialog, keeping the default of true, and to switch the helper from show() to create().

Both fragment variants need the same line, or one path stays broken. Touch-outside handling is still applied to the built dialog, with an absent key giving false, and it should be unaffected. A test should build a dialog with setCancelable(false), show it for a result, press back, and check that the dialog is still showing and no result reached the activity. Another test should check that a normal dialog's button click still delivers its request code and which value.